The private helper in ProductWidget that turns a login URL into a query string is misspelled "getPrameterString". The typo makes the code harder to read and harder to search. Give it a correctly spelled name and keep the login flow working exactly as it does now.

Right now the WebView client's shouldOverrideUrlLoading catches URLs that start with "isdtablet://section/login". It passes the result of getPrameterString(url) to MainActivity3.mInstance.initLogin. That helper logs the URL, swaps "bvauthenticateuser=true" for "bvauthenticateuser=false", and then looks for the "?" to pull out the parameters. The only problem is the spelling of the name, and anyone grepping for "Parameter" will miss it. I'll rename it to getParameterString and leave its body alone.

The method is private, so callers can only live inside this class. Within the code I have in front of me, the one call site is in the login branch, and it needs updating too. Before finishing I still want to search the whole class for any other use of the old name. No behavior should change. A test, if I write one, should check that a login URL containing bvauthenticateuser=true still sends the same parameter string to initLogin.